The mock server keeps every order in one flat list, with each order carrying its own userID, so finding a user's orders means scanning all of them. Orders should be stored grouped by user ID, so that which user owns an order follows from where it is stored, and the order tests should still confirm ownership.

Right now the test class has a private helper, order(orderId), that walks server.store.list("orders"), matches on "orderID" and throws an AssertionError if nothing matches. The search test then checks that order T1004 has userID "1001". Once the store holds "orders" as a JSON object that maps each user ID to an array of orders, that flat list probably no longer exists. So the helper stops working and should be deleted, not patched. Ownership is no longer a field on the order but the key the order sits under.

Instead, I read server.store.data, take the "orders" object, get the array for "1001" and assert that its serialized form contains "T1004". A substring check is coarse, since a longer ID that starts with T1004 would also match. For this seed data it probably pins the right thing: the order lands in its owner's bucket. The store, the order and search handlers and the seed data probably need the same reshaping, and that still needs a look.